When the device id is unavailable (for example, the phone-state permission is missing), the request builders break. In one request, the imei, device_type and output fields all go missing. In the route request, a half-filled JSON is still returned and sent. A missing device id should only drop the device field itself. A route payload that cannot be built should not be sent as if it were valid.

Today the builder passes manager.getDeviceId() straight to URLEncoder.encode. When that returns null, the encoder throws. In the common params, the exception lands in the catch and skips every put after it, so imei, device_type and output are all lost. In buildRouteParams, the same throw happens at account_dev. That catch only prints the stack trace and falls through to return data, so the caller gets a partly built object and probably sends it. My fix guards each device id use with a null check, so only imei or account_dev is left out and the rest is still filled in. I also make the buildRouteParams catch return null, so a route that cannot be written is plainly signalled rather than sent half-done. I note that in the method's doc comment, with a relay order's missing route as an example.

Returning null means the callers of buildRouteParams still need a look. They must treat null as "skip this send" and not dereference it. The pull request builder has the same pattern. There I skip the device field when the id is null, and on other exceptions I report the failure to the listener and return without sending. Tests should pin down three things. A null device id keeps device_type and output and omits imei. A null id in the route request omits account_dev but keeps the rest. A forced exception in the route builder gives null.